In BlockDialogListener's click handler, the second dialog is held in a variable called `show`. That name reads like the method it later calls, so `show.show()` and `show.isShowing()` are confusing. The variable should have a name that says it is the report dialog. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The handler dismisses the first dialog, then builds a new Dialog with R.style.customStyle on the fragment's activity. It inflates item_block through RadioChoiceBinding and sets it as the content view. It gives tvCencel a ReportSubmitListener and tvCountinue a ContinueDialogListener. If the dialog is not already showing, it shows it. The only problem is the local name `show`. It clashes in meaning with Dialog.show() and hides that this is the report dialog that tvCencel submits. I'll rename it to `reportDialog` in every place it is used: construction, setContentView, both listener constructors, the isShowing check and the show call.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change and control flow stays the same. Tidying names in the same way elsewhere, such as the adapter's static showReportDialog and VideoFragment's locals, keeps things consistent. No new test is needed beyond checking that it compiles. Tapping tvCencel should still submit the report, and tapping tvCountinue should still close the dialog.